The icons screen shows its first section straight away, before the icons are loaded and before the screen is laid out. If the screen is opened early, or by an icon-pick request from another app, the first grid can come up empty or in the wrong mode. Instead, the user should see a loading screen until the icons are ready, and then the first section should appear.

Right now, once the tabs are built, the last step of setup is a direct call to show(0). That happens before the pager has been laid out. A pager makes its pages at layout, so the first grid is built too early. It does not yet carry the mode that a pick intent sets. Nothing checks IconsFlagC.flag either, so when the icon load is still running, the grid gets filled from an empty set.

My plan is to drop the direct call and post a Runnable on the tabs view instead. The post pushes the first show past layout. The Runnable then checks IconsFlagC.flag. If the icons are loaded, it calls show(0). If not, it posts itself again with a 200 ms delay. Until then, when the flag is false at setup, a LoadingFragment goes into R.id.icon_page under the tag "page:loading", so the page area is not blank. The Runnable returns early when S is null, so a pending retry stops once this screen is no longer shown. I still need to check what S and C stand for here.

A listener on load completion would be tidier than polling. A short repeating post is simpler, though, and it cannot miss the moment the load finishes. Tests should check two things: that the grid, once loaded, has as many children as its section's drawable array, and that a pick intent still reaches the grid in pick mode.